The stage configuration fields have misleading names. One is called `frameCount` but is the damage a shot deals to the car, one is called `speed` but works as a steering delay, and `spawnX` and `rank` mean other things too. Because of this, the battle tests read as if they check the wrong thing. Give them names that match their behaviour so tests and game logic say what they mean.

Right now BattleTest works out the expected hit-point loss from `frameCount` on the trap and spike configs. In ShotActor, `frameCount` is the amount subtracted from `vehicle.hp`, clamped at 0, so the value is a damage amount and not an animation count. The fireflies item adds `itemParams[...][1]` to each config's `speed`. The test checks that this number goes up, and the number comes off again when the effect expires. A higher number meaning a slowdown only makes sense if it is a delay, so `steerDelay` describes it better than `speed`. By the same reading, `spawnX` is a Y bound that ShotActor compares against `y`, so it becomes `maxY`. `rank` is the step size passed to `move`, so it becomes `step`. `stats`, read as four bytes, holds hit widths. `ammo` is probably a spawn chance.

The renames go into StageConfig, GameScreen, ShotActor and the tests. The read order from `dis` and `nis` and the default values stay exactly as they are. This is a rename only, with no change in behaviour. The tests should still assert that hp drops by the trap or spike damage, and that the fireflies item raises the defenders' `steerDelay`. AnimationPlayer's `frameCount` is a separate field. It is really a sequence count, so it gets renamed too, along with its users in GameCanvas and StartTest.